Saving a configuration reports success even when the file is not actually written. If writing fails, for example because a folder with the config's name is in the way, the error is only printed to the console. The save request still answers as though all went well, and the user believes the config is stored when it is not. A failed write should reach the caller so that the save request answers with an error. Whatever is locked for the write should still be released when writing fails partway.

Today every method in JsonWriterConfigSave wraps its generator calls in a try that catches JsonGenerationException and IOException, prints the stack trace and carries on. That covers both constructors, writeFoxConnections, writeFoxConnection, writeFoxNodes and writeFoxNode. No exception ever leaves the writer. A write failure therefore turns into a half-written or empty stream plus a stack trace, and whoever drives the writer cannot tell that anything went wrong. In FoxCoreService.saveConfigToFile the only catch is one for IOException around the writing. From this class's side it can never fire for a generator failure, because the writer has already swallowed it.

The fix is to stop swallowing. I'll drop every local try/catch and declare throws IOException on both constructors and all the private write methods. JsonGenerationException is a subclass of IOException, so one throws clause covers it, and that import goes away. I considered catching inside the writer and recording a failure flag for the caller to query. That adds state to a class used only through its constructor, and the caller already has an IOException catch that is the natural place to decide. Letting the exception propagate keeps the writer simple and puts the policy in one place.

Propagating does create one real hazard: the locking. Both constructors call lockStructures on the configuration (18 in one, 19 in the other) and then unlockStructures after writing the nodes. With the catches gone, an exception thrown while writing nodes would skip the unlock and leave the structures locked for good. That would probably stall anything else that needs them. So in both constructors the node writing has to go into a try/finally that unlocks. In the list-based constructor I'll put the whole dummy NodeStruct construction inside that try, so a failure while gathering structs also unlocks. The lock itself stays outside the try, and only inside the baseNodes != null branch, matching today's behaviour. writeFoxConnections runs after the unlock, as it does now, so it needs no guard.

The callers then have to act on the failure. saveConfigToFile changes from void to boolean. It returns false in its existing catch, keeps printing the stack trace there, and also returns false where the name is outside the configs directory. On success it returns true after logging and firing the configs-changed event. The save handler in FoxToolsProviderServlet checks the result and writes a JSON error body, {"error":"Config could not be saved."}, then returns early. Any other callers of either JsonWriterConfigSave constructor now face a checked exception and will need a look. Each has to either handle it or declare it.

Edge cases: a null conns or empty list still returns early from writeFoxConnections, and a null struct or null node list still returns early from writeFoxNodes. Those paths are unchanged. Early returns are not errors and raise no exception. When opening the file itself fails, for instance because a directory sits at the target path, the failure probably surfaces while the output stream is created in saveConfigToFile. That path already lands in the existing catch, and it should now produce false as well.

The test should pin down the user-visible contract. Create a directory at data/configs/blocked.cfg under the work dir, issue a save with name=blocked, and assert that the response contains "error". Then delete the directory, save again, and assert "ok", which shows the failure left nothing stuck. That second save also indirectly checks that structures are not left locked.